The struck-through "old price" on order product rows shows the order price, the same figure as the current price, so the discount never appears. It should show the product's sale (list) price. This applies both when adding products to an order and in the order detail list.

Today the struck-through tv_oldPrice is filled from order_price, which is also the source for the current price in the detail list. That makes the original and discounted figures identical. The right source for the old price is sale_price. In the add-order adapter, a later branch copies sale_price into order_price when order_price is empty, so in that case both labels match. That is expected, because no discount exists. I keep the same TextUtils.isEmpty guard, now applied to sale_price. Any non-empty text that is not a number still makes Double.valueOf throw during binding, as it does now.

The same wrong field is used in OrderDetailListAdapter, so I fix both adapters together. The detail screen test should give the item a distinct order_price of 35.00, next to its sale price. It should then assert that ¥40.00 and ¥35.00 both appear, so a swap or duplication is caught.